The menu subclasses of MenuScreen keep their entries in an inherited array field named `items`. That name is vague and easy to confuse with the game's inventory items. The field should get a clearer name, used the same way by every menu subclass, so menu code reads plainly. Menu behaviour must stay exactly as it is.

GemMenu's constructor builds a LabelBar array for each of its three cases: inlay, view and info; split, view and info; or info alone. It stores the array in the inherited `items` field and then passes it to `setItems`. In a game full of Item classes, a field named `items` that actually holds menu labels is misleading. I'm renaming it to `menuItems` in MenuScreen. A local alias in each subclass would leave two names for one thing, so it is not an option.

Because the field is shared, every subclass that touches it has to change together, including EnterMenu, ActivityMenu, EquipActionMenu, AbilityMenu, MainMenu's dispose loop and ItemMenu3. Any comment that mentions `items` needs updating as well. The rest of the project still needs a search for remaining references. A compile is the main check. A test should confirm that each GemMenu case still sets the same labels in the same order.